The extension helpers in the ext package have drifted into several names for the same job. View visibility goes through hide/show in some screens and gone/visible in others. URL query parsing appears as parseUrlParams, parseQueryParameters, queryParams and parseParams, and toasts as toastRes or showToast. Screens such as the liked-items fragment should use one vocabulary, gone/visible for views and a single receiver-style URL parser. New code then has an obvious name to reach for.

In MyLikeFrag the empty view of both the blog/video list and the activities list is toggled with the hide() and show() extension calls. The custom activity link's id comes from calling parseUrlParams(url) as a plain function taking the url. Elsewhere the same ideas already go by other names. MyTokenFrag uses gone alongside show, and UriRouter, UrlTarget, ScannerActivity and ThreeDSActivity call string extensions named other than parseUrlParams for query parsing. I am settling on gone/visible and on parseUrlParams as an extension on String. gone already exists in the codebase, and the receiver form matches how the router and scanner code read. Keeping the old names as aliases would only preserve the confusion. Leaving them around would also invite new callers.

In this fragment the logic stays as it is. An empty list shows the empty view, and a non-empty one hands the adapter a toList() copy and hides the empty view. A missing id still means the tap does nothing. The visibility semantics need a check: gone should collapse the view the way hide did, and a difference could shift layouts. The removed helper names have to be cleared from every caller across the project, including ones in files I am not touching here, or the build breaks. A unit test should pin parseUrlParams on a URL with an id, without one, and with no query at all. The behaviour I'm after is null for a missing key, as the callers expect.